The two playlist binding bases, LinearRecyclerBinding and PlaylistsBinding, expose their LinearLayoutCompat under the name emptyScreen. I want that field renamed to container, in the bases, their constructor parameters and their doc comments. Every caller has to follow: the observer that toggles between the list and the empty view for the playlist fragment and the playlist picker sheet, the generated-style subclasses' comments, and the playlist screen tests. Behaviour must not change, so the empty view still shows when there are no playlists and hides when there are.

The observer dispatcher handles two cases. For playlistFragment and for playlistPickerSheet, when the data is empty it hides binding.recyclerView and shows binding.emptyScreen. Otherwise it hides emptyScreen and goes on to deal with the RecyclerView. Both of those bindings read the field straight from the abstract base classes. So once LinearRecyclerBinding and PlaylistsBinding call it container, every read of emptyScreen in this dispatcher stops compiling. No logic is wrong. This is only a rename that has to reach every use.

I thought about keeping emptyScreen as an alias, but two public fields for one view is more confusing than a clean rename. Instead I'm changing the four accesses here to binding.container. I'm leaving the local variable names (emptyScreen, emptyScreen2, linearLayoutCompat) and the "binding.emptyScreen" strings in checkNotNullExpressionValue alone. They are only labels for the null-check message, and the view ID in the subclasses is still empty_screen, so the old wording still makes sense. Subclass constructors pass views[2] in the same position, and the constructor argument order does not change.

The other uses also need a look. PlaylistScreensTest asserts the visibility of the empty view for the tab and for the sheet, and those assertions should move to binding.container. The tests should still require VISIBLE with no playlists, and GONE once playlists are saved and the adapter holds two items. That confirms the show and hide paths for the playlist fragment, and the show path for the picker sheet, in this dispatcher still reach the same view.